Sharing from the community's H5 pages does nothing in the app today. When a post page calls the share bridge, the community module hands the call to a host hook, but the app never sets one up, so users tapping "share" on a post get no share options. The app's usual share board should open: WeChat, Moments, QQ and copy should go through the existing share module, and "消息" should send the post to a chat as a web card. The shared link should be the post's detail page when the page gives no url. The test should cover both routes.

Right now `initCommunityConfig` in UtilsMain sets the user, the three root addresses, the request sources and the relogin listener for the community module. It never assigns `CommunityConstantsData.iCommunitySharePost`. The existing test only proves that the hook gets called, because it plugs in its own lambda that records `model.getHost()` and `model.getParam()` and then clears the hook in a finally block. Nothing in the real app fills that hook, so a share call from a post page reaches a null hook and nothing happens for the user.

The fix is a host-side implementation of `ICommunitySharePost`, installed in `initCommunityConfig`. That method already runs before the community opens, so the hook is always in place when a page can call it. It reads the protocol params `title`, `summary`, `imageUrl`, `url` and `pid`. If the page sends no url, it builds the link from `CommunityH5Routes.postDetail` with the pid. The title falls back to the community title string. It then calls `ShareUtils.shareWithWindows` with XIAOXI, WEIXIN, WEIXIN_CIRCLE, QQ and COPY. The share module already handles the third-party targets, and I don't want to rebuild a board. "消息" is different because it is not a third-party share. In the `onclick` callback I catch XIAOXI and send the user to `ContactInterfaceManager` with `ACTION_WEB_SHARE`, and the content is a JSON card with title, summary, img and url. I could have put this routing inside the community module, but that module shouldn't depend on the chat layer. The hook exists so the host can make that choice.

Edge cases: the url param wins over the pid when both are present. With no pid and no url, `postDetail` gets an empty string, which is probably harmless, but the behaviour of postDetail still needs a look. Building the card JSON can only fail in theory, so the JSONException is caught and ignored. The other callbacks stay empty for now. The page still needs its answer through `y_bridge_public.ntvCB`. I'm assuming the community module sends that answer on its own side after calling the hook, and the test keeps checking it.

The test has to change. It should no longer stub the hook. It relies on `initCommunityConfig` having run when the community opened, then invokes `postMessage` through the bridge for each target. After each call it idles the main looper, takes the latest popup window and taps the row whose TextView matches the label. I'm adding a small `tapText` helper for that. It walks the view tree and clicks the parent of the matching TextView, because the board's click listener sits on the item row, not on the label.

The assertions: the last entry in `UMShareAPI.records()` starts with "share WEIXIN" and contains the post route `bbs/#/posts/p-102`. The next started activity from the page is `ContactInterfaceActivity`. Its `extra_content` parses to a card with the title "安全月" and a url ending in the post route. The bridge callback URL is still loaded. Tapping "微信好友" first and then "消息" keeps the share record and the started intent from getting in each other's way.

I'll also update the test's doc comment, so it says that page shares now reach the share module and a chat, and the Javadoc on `initCommunityConfig`, so it says that page shares are handed to `CommunitySharePost`.